The update flow repeats the literal "com.beldavik.suoxing.client" wherever it checks the installed version code or names the downloaded APK. It also compares against bare API levels like 24 and opens preferences with a bare 0. A rename of the package means chasing strings across several activities, and a missed copy silently breaks update detection. The package name should come from one shared place, and the SDK checks and preference modes should read clearly.

Today onGetAppNewVersionInfoSuccess builds a local packageName string, passes it to getVerCode, and starts the update only when body.getAppcode() is strictly greater than the installed code. The download method builds apkname by gluing the same literal to the version, with no separator, and stores it under "apkName" in the "downloadcomplete" preferences. The receiver then reads it back from there. The same literal appears in MainPortraitActivity and in the FileProvider authority in ApkUpdateService. If one copy drifts, getVerCode probably fails to find the package and the version check goes wrong, or the stored name no longer matches the file on disk. I'll point every use at LyConfig.APP_PACKAGE_NAME. The file name format stays the same, because the receiver reads the stored name back and ApkUpdateService builds the path from packageName plus the version.

Alongside that, I'll replace the 24 with Build.VERSION_CODES.N and the 0 with Context.MODE_PRIVATE. Both are the same values, so behaviour doesn't change. The preference file and key names, including the misspelled "refernece", must stay as they are, because the receiver reads those exact keys. A test should check that getVerCode with the constant returns the installed code. It should also check that the enqueued APK name equals the constant plus the version plus ".apk".